The summary at the top of the student report and the best-report screens shows a table of concepts. Nothing checks what that table looks like after the list refreshes and the summary row is bound again. If the rows were added again rather than replaced, a student would see each concept listed twice. I want the tests for both screens to confirm that, after a refresh, the summary still shows exactly the concepts it should.

The two report flows in this test open StudentBestReportActivityAP and StudentReportActivityAP. Each waits for four items in the teacher_grading_list RecyclerView, then checks marks, remarks and letter counts on individual rows. None of these checks looks at the cp_table TableLayout in the summary row, and none binds a row a second time. A binder that appends concept rows to the table without clearing it first would pass every current assertion. This matters because a refresh in the app probably rebinds the same holder.

I'll add a small static helper that I can call from both flows. It first touches row 0 so the summary is laid out. It then calls notifyItemChanged(0, "refresh"). Passing a payload makes RecyclerView rebind the existing view holder instead of swapping in a fresh one, which is the case where leftover rows would pile up. After frames() lets layout run, it returns the child count of cp_table. Notifying without a payload might hand back a new holder and hide the problem, so the payload matters.

In both flows I expect 3 rows. That should be the number of concepts in the fixture data; I'll confirm it against the seeded data before relying on it. I'll put the check right after the wait for four items and before the per-row assertions. The rebind leaves the row's other content unchanged, so the later checks on rows 0 and 2 should still hold, and running them after the rebind means the checks on row 0 also cover the state after a refresh. No production code needs to change for this. The test only pins down what a rebind of the summary must do.